The bundle options view holder no longer compiles against the current versions of the resource-extension library and our view helpers. It still uses the old `ResourceExtensions` object to look up strings and calls `visible` with a named `isVisible` argument. I want it updated to the current APIs so the module builds again, with no change to what users see on screen.

Right now the holder imports `net.kibotu.resourceextension.ResourceExtensions` and sets the "choose a selection" placeholder on `tvSelect` through `ResourceExtensions.getResString`. It also toggles `tvRequired` and `tvValidationError` with `visible(isVisible = ...)`. The library now exposes strings through the property-style `resString` extension, the same form I'm switching to in the filter fragment, where `getResString` becomes `R.string.filter.resString`. The filter attribute holder gets the same treatment for fonts through `resFont`. I'll import `resString` and write `R.string.choose_a_selection.resString`. For visibility I'll pass the boolean by position. The parameter name `isVisible` probably no longer matches our `visible` helper, but I still need to check its current signature to confirm positional use is right.

Behaviour has to stay the same. The placeholder still goes on first, and the selected link's `extensionAttributes.name` replaces it only when `item` is non-null. The required and validation-error labels still follow their flags. Other call sites across the project probably need the same migration. There's no real logic to test, so a successful compile is the check. A quick UI test could confirm the placeholder text when nothing is selected and that both labels show and hide correctly.